The card colours used by OptionCard (card background, card border, secondary subtitle text), and by the other card composables that read from AppColors, are fixed values read once. They do not adapt when the app's colour scheme changes, for example when switching between light and dark themes. Cards should pick up the current palette every time they draw, so they stay consistent with the rest of the themed UI.

At present OptionCard reads AppColors.cardBackground, AppColors.cardBorder and AppColors.secondaryText as plain long fields. Those fields are evaluated wherever they are read, so the card's background, its 1-wide border and the subtitle TextStyle colour stay at whatever value that field holds, no matter what palette is active. The fix I want is for AppColors to expose each colour as an accessor that resolves the current value, and for every call site to call it. In OptionCard that is three reads: two feed BackgroundKt.b and BorderKt.a with the shared 16-radius shape, and one goes into TextStyle.a for the subtitle. The shape, sizes and the rest of the style parameters stay as they are.

Reassigning the fields wherever the theme changes would also work, but it depends on every mutation reaching every reader. Accessors keep the lookup in one place. Because the fields become functions, every reader has to switch, not just this file. PurchaseOptionContent and PromoCard read the same object and change alongside it, and any remaining field reads elsewhere probably fail to compile, which helps me find them. A test should check that the card colours follow a palette switch made after the card has first been drawn.